Several classes hold their deferred values in a homegrown `LazyValue` wrapper instead of the standard Kotlin lazy type. Examples are the screen tracker in the goal-creation activity, formatters, view models and controllers. The wanted outcome: all of them use Kotlin's standard lazy, so one well-known mechanism handles deferred initialization everywhere.

Right now `CreateGoalBasicInfoActivity` declares `screenTracker` as a `LazyValue` and builds it in the constructor from a `CreateGoalProviderSupplier(this, 2)`. The same pattern repeats in many classes: `TaskWithGoalProjection`, `StringListDescriptor`, `DateTimeUtils`, `GoalTodoFragment`, `DoneGoalFragment`, the widget config classes, the saved-state controller and the notification view. Keeping a private lazy type alongside the Kotlin runtime's `kotlin.Lazy` means two mechanisms for the same job. So I'll type the field as `Lazy` and create it with `LazyKt.lazy(...)`. Each supplier object is passed straight in, which assumes these suppliers fit what `lazy` expects. That still needs checking for every supplier class.

Callers that read `screenTracker` (and the other fields) must call the `Lazy` interface's accessor. I need to look at whether they relied on anything specific to `LazyValue`. If they did, they have to change too. The default `lazy` is synchronized, which is probably at least as strict as before. A test should check that the tracker is built only on first access and that later reads return the same instance.